The drawing components call helper methods on their shared base class and on ActionGroup that are ambiguous or inconsistently named. There is addMenu next to addSubmenu, addAction on ActionGroup takes both action descriptors and real action objects, and there is more than one way of getting a component's owner and bounds. The base-class and ActionGroup API has now been cleaned up to one name per purpose. RatioGridDrawing must follow that API so it builds again, and its context menu, settings popup, ratio presets, hit testing and label layout must keep working as before.

RatioGridDrawing builds its menus in three places. The context menu uses addAction and addMenuItem, and opens a preferences submenu with addMenu(cmenu, "LBL_PREFERENCES"). createSettingsMenu fills ActionGroups by passing ChartActions constants to addAction, and passes new ApplyRatioPresetAction instances to that same method. The Swing popup builds JMenu items from ApplyRatioPresetAction objects created with getOwner(). Separately, isHit and the label/bounds update both read getBounds(). The isHit check rejects points outside the rectangle before it measures any line distance. The update returns early when that rectangle is null.

The need comes from the base-class cleanup. Those calls now point at names that have been renamed or split. addMenu is now addSubMenu, the name PriceRange also moves to from addSubmenu. ActionGroup no longer uses one addAction for two different kinds of argument. A ChartActions descriptor goes through addDescriptor, and a real action object such as ApplyRatioPresetAction still goes through addAction. The owner accessor used when building a preset action is getParent. The bounds accessor these callers should use is getBounds3. The name is unclear to me, but it is the one the cleaned-up API offers, so I use it and do not add a local alias.

I rename in place and do not wrap the old names in compatibility helpers. The other drawing classes are being moved the same way. TrendLine, PriceRange and ChannelDrawing switch their descriptor calls to addDescriptor. TrendLine and ChannelDrawing switch their component-lambda items to addComponentItem. A shim here would leave RatioGridDrawing as the odd one out. The important point is keeping the two kinds of ActionGroup input apart. Every ChartActions constant in both showGroup and prefGroup goes through addDescriptor, including RATIO_SETTINGS inside the entitlement block. The preset loop keeps addAction because it adds a real action object. Mixing these up is exactly the ambiguity the split is meant to remove. RatioGridDrawing's own addMenuItem call for RATIO_SETTINGS takes an event lambda, not a component lambda, so I think it stays addMenuItem. I would still confirm that the event-handler overload is unchanged.

For edge cases, the null check on the bounds in the label update must still work. That holds only if getBounds3 can return null before any bounds exist, the way the code expects of getBounds today. I need to confirm that. In isHit, getBounds3().contains is called without a null guard, just as before. If getBounds3 can return null before layout, hit testing could fail, so that is worth checking too. For presets, getParent() must hand ApplyRatioPresetAction the same object getOwner() did. Otherwise applying a preset from either menu could target the wrong component. I should check what getParent returns and what the action's constructor expects. TrendLine passes getComponent() here, which is a different accessor, and I need to understand why before assuming they match.

Other code also has to change. Every other DrawingComponent subclass that uses addMenu, addSubmenu, addSubmenuAction, getOwner or getBounds, and every ActionGroup caller that passes descriptors, needs the same update. Some are already in progress. The remaining ones probably show up as build errors once the old names are gone. The Swing popup path calls action.attach(this) before building each item. That call is untouched, but it should still compile against the new action API.

A test should open the context menu, settings popup and Swing popup for a RatioGridDrawing, with and without the advanced ratio entitlement. It should check that the groups contain the same descriptors in the same order, and that the preferences submenu still holds RATIO_SETTINGS. It should apply a preset from both menus and check that it reaches this drawing. For hit testing, a point outside the bounds must return false without checking lines, and a point on a grid line must return true. Finally, the label update should return safely when no bounds exist yet.